The participating-merchants list adapter still depends on the brand click listener from the shared offer UI package. Brand handling now belongs under the main brand UI. The adapter should report merchant-brand taps through that brand-specific listener, so callers there can tell merchant list taps apart and handle them.

Right now ParticipatingMerchantsRecyclerViewAdapter imports BrandClickListener from app.core.common.ui.offer.listener. Its onBrandClicked calls clickListener.onBrandClick(item) with the BrandListItem, and it does so without a null check. The comment there says the listener must be non-null. I am switching the import to the listener under app.core.main.ui.brand.listener and calling onMerchantBrandClick(item). The callback name then states that the tap came from the participating-merchants list, not from a generic brand spot. I could keep the common offer listener and just add a method to it. That would tie offer code to merchant-list behaviour, so I am not doing it.

Whatever constructs this adapter probably passes in a listener of the old type. Those callers need to implement the new interface and its onMerchantBrandClick. The new interface may also need creating or extending; that still needs a look. The non-null assumption stays as it is. A test should check that a tap on an item calls onMerchantBrandClick exactly once with that same BrandListItem.